When an object's serviceInstances flag is set but the array itself is null, logging its length throws. The "any attribute set" check then returns false even if other attributes are set. A null array should count as unset, and the check should go on.

Right now, when hasServiceInstances() is true, the code traces the array and then traces getServiceInstances().length before it tests for null. The string concatenation runs whether or not trace is enabled. So a null array throws a NullPointerException at the logging line. The old comment says the catch then returns false. That means any attribute checked after serviceInstances is never looked at, and the result can be wrong. The condition that follows already treats null and empty alike as unset, so only the log line is at fault.

I could drop the length trace or wrap it in an isTraceEnabled check. Instead I make the expression null-aware so it logs null for a null array. This keeps the diagnostic output and never dereferences null. I also trim the comment that described the crash. The same line appears in many other compare classes (LU, Monitor, Fqdn, Controller and others), so each needs the same fix. A test should set the has-flag with a null array: with another attribute set it expects true, with nothing else set it expects false, and no exception in either case.